The log upload callback in the logger is written against its own HTTP wrapper types (HttpCall, HttpCallback, HttpResponse) and a custom StreamException. The project is moving its networking to OkHttp, so this callback has to plug directly into OkHttp's asynchronous call API. Logging, counting and reply behaviour should stay the same, so log uploads keep working after the switch.

LogUploadCallback implements HttpCallback. In onFailure it logs the error through OnePassLogger and increments handler.sender.mRespCnt. In onResponse it reads response.body().string() and logs it, and it probably goes on to parse the body with JSONObject to fill resultBundle and replyMessage. None of that logic depends on the wrapper. Only the interface, the parameter types and the throws clause tie it to http.* and stream.StreamException. OkHttp's Callback has the same two-method shape, onFailure(Call, IOException) and onResponse(Call, Response). Response.body().string() is also the same call, so I can swap the imports and signatures and leave the bodies alone. That is simpler than keeping an adapter that bridges OkHttp to the old interface.

For the throws clause I replace StreamException with okhttp3.internal.http2.StreamResetException, the closest OkHttp equivalent. It is an IOException subclass, so listing it is redundant but harmless. The callers that build the request and enqueue this callback probably still use the old client types and need to move to OkHttpClient and Call.enqueue. That still needs a look, as do the build dependencies. A test should confirm two things: a network failure still bumps mRespCnt and logs, and a successful response body still reaches the handler's reply exactly as before.